The renewal forecast is unreliable in two ways. If the user clears the minimum-percent field in the forecast dialog down to just its "%" sign and confirms, the app crashes instead of running the forecast. Forecasts also report inaccurate boy/girl percentages and date ranges, because the long renewal curve is not assembled correctly from its pieces. I want a bare "%" to keep the previous minimum and still list the dates. I want the curve, legends and range list to show correct values. The chart marker at the tapped position should be drawn dotted.

In renewalFragment the forecast dialog reads the minimum-percent text and checks that it is non-empty. It then cuts off the '%' and everything after it, and passes the rest to Double.parseDouble. The emptiness check runs before the cut, so the text "%" passes it and leaves an empty string. parseDouble then throws, and nothing catches it, so the dialog's positive button crashes the app. The comment there even says that non-numeric text makes parseDouble throw. The smallest sensible behaviour is to catch NumberFormatException around that one assignment and leave statisticsFragment.prsMinimum as it was, so compDates still runs with the earlier threshold. I don't want to reject the dialog or reset the value to some default. Keeping what the user already had is the least surprising result.

The range inaccuracy comes from the loop that builds the long diagram in chunks. Inside the while over startTemp and endTemp, each pass calls getCommonDiagram with the full start and end instead of the chunk bounds. Every chunk therefore resamples the whole period, and the stitched array is a repeated copy of a coarse curve rather than a fine one. Passing startTemp and endTemp fixes the sampling. The inner for loop also only checks the length of datesTemp, so the last chunk could write past quantityPoints. It needs the same index < quantityPoints guard the outer loop uses. With a finer curve the peaks move a little, so legend values and range bounds in the tests shift by a percent or a day. Other percentage fixes elsewhere probably shift them too, such as mapping negative waves to 100 rather than 99.

While in that file, each dialog calls setSoftInputMode twice. The second call overwrites the first, so STATE_ALWAYS_HIDDEN is lost. The second call in each should pass the two flags combined.

In RenewalTest the expected numbers need updating to the corrected curve. The boy legend at DAY becomes 53. The girl legend at the tapped date becomes 14. The boy legend at 18/12/2024 after choosing the first range becomes 59. For the range list I can now assert each entry exactly rather than by prefix: "18/12/2024 - 2/1/2025 (50-59%)", "16/1/2025 - 17/1/2025 (54-59%)" and "28/1/2025 - 29/1/2025 (50-56%)". Exact strings catch regressions in both the dates and the percent bands.

For the marker, TextCanvas keeps only texts today. It should also record the x of every vertical drawLine, so a test can tell a dotted marker from a solid one. A dotted marker at x=200 shows up as many upright segments at 200f. Asserting more than ten of them is loose enough to survive dash tuning, and it still fails for a single solid line. The list has to be cleared with the texts before the tap, or strokes from earlier draws would count.

The new test case reopens the forecast dialog and sets field 101 to "%". It picks the first list item and presses the positive button. It then asserts that the date-list dialog still appears and that prsMinimum is still 50.0. Other callers of parseDouble on user text may need the same treatment. That still needs a look.